The splash countdown code copies `activity` into a `lifecycleOwner` local with a redundant cast, even though the `is LifecycleOwner` check already smart-casts it. That makes the code noisier than needed. The goal is a simpler version with identical countdown behaviour, part of a wider readability cleanup.

Inside `if (activity is LifecycleOwner)`, the code declares `val lifecycleOwner = activity as LifecycleOwner` and then launches the countdown with `lifecycleOwner.lifecycleScope.launch`, storing the job in `jobRef.element`. Kotlin already smart-casts `activity` inside that branch, so the extra local and cast add nothing. I'll drop them and call `activity.lifecycleScope.launch` directly. This matches the other cleanups in this round, where `.run { this as X }` becomes a plain cast and unused temporaries around `AdContext.reportInit` go away.

This only works if `activity` is a stable value, such as a `val` parameter or local, because smart casts don't apply to a mutable property. I'll confirm the declaration before relying on it. Nothing else should change. The scope, the `onTick` label, `SplashDelayedAction`, `remaining` and the no-LifecycleOwner path all stay as they are. A test should check that with `maxSeconds` 5 the label steps from 4 down to 0, that zero or less finishes immediately, and that a non-LifecycleOwner activity launches nothing.